SourceNodeElement and its test refer to types named gx3, c5, w and a5. Those names say nothing about what the types are, so the element's create and update logic is hard to read or review. The same behaviour should read in terms of meaningful type names.

Today SourceNodeElement.create takes the element's source (a gx3) and builds a c5 node with z set to that source. It then makes a w callback with the byte 2 and sets its k to the node. A store-store fence follows, so that the write to k is visible before the callback is handed on through an a5 node. The a5 node's x is set to the callback, and the node delegates to the a5. update casts the node to c5 and rebinds z to the new source. None of that logic is wrong. The only problem is that the type names explain nothing. The doc comment even has to say "a c5 node".

I am renaming the types to ElementSource, SourceBoundNode, SourceNodeCallback and CallbackNode. Fields like z, k and x keep their names, and the fence stays exactly where it is. The rename has to be carried through the type declarations and every other use elsewhere, which still needs a look. ToolkitNodesTest needs the same new names. It should still check four things: the built node holds the source, the single delegate's callback points back at the node and has it as root, update rebinds the source, and an element with the same source equals the original element.